When the server reports that a session has ended, for example because the account logged in elsewhere, the app always sends the user to the shipper login screen, even a driver. A signed-out driver should land on the driver login screen so they can sign back in as a driver.

In HttpTool, the callback that handles an ended session shows the "您的账号在别处登录,请重新登录" toast and then the server's error message. After that it always starts LoginActivity, which is the shipper login, as a new task. The app serves two roles, though, and the request parameter already carries the type of the saved user it was sent as. So the redirect ignores information that is already at hand, and a driver is dropped into the wrong flow.

My plan is to pick the screen from param.getType(): "1" opens DriverLoginActivity, and anything else keeps LoginActivity. I compare with "1".equals(...) so a null type falls back to the shipper login instead of throwing. I'd rather read the type from the request than look up the stored user again, because the request reflects the role the call actually ran under. A test should end a driver's session and check that DriverLoginActivity is opened, and that signing in there leads back to MainActivity. The existing shipper case should still land on LoginActivity.